The TxFacadeOperation actions name their Bundle parameter `inState` in `operate` and `handleNetException`. That name suggests saved lifecycle state, but the value is the caller's request bundle passed through to the response. Rename it consistently across these actions so readers see it correctly.

In GetSalePackageAction, `operate` calls `findSalePackageBySalePackageId` with the token and the package id. It wraps the result in a SalePackageEntity and returns `new HttpResponse(inState, null, entity)`. `handleNetException` takes the same `Bundle inState` and returns null. The bundle is never read or changed here. It only travels into the HttpResponse. The name `inState` reads like an Android saved-instance-state bundle, which is misleading. I'm renaming it to `bundle`, the plain name for a pass-through value.

This is a parameter rename only. Java overrides don't depend on parameter names, so the TxFacadeOperation base class doesn't strictly need to change. It probably should be renamed too, for consistency. The same rename belongs in every sibling action: FindSalePackageBySceneAction, RejectSaleConsultAction, SaveHomeRequireMessageContentAction and the rest. That includes the early-return path in SaveHomeRequireMessageContentAction. Behaviour is unchanged, so compiling and running the existing tests is enough. Any test only needs to confirm that the bundle passed in is the one carried by the returned HttpResponse.